The create-password screen's binding uses generic login/OTP names such as etOtp2 and etOtp5 for its email and WhatsApp fields, so code filling those fields is unclear and easy to get wrong. The fields should have names that say what they hold, and they should fill exactly as they do today.

On a successful credential check, CheckCredentialObserver always writes the user's email into etOtp2. It writes the phone into etOtp5 only when getPhone() is non-null, so a missing phone leaves that field as it is. Then it sets credentialLoaded. The names come from the login/OTP layout, but these views are the create-password screen's email and WhatsApp inputs. CreatePasswordFragment.submitCreatePassword reads back the same two views. I'm renaming the binding's fields to the create-password names, so etOtp2 becomes edEmailCreatePassword and etOtp5 becomes edWaCreatePassword. I'm not keeping both sets of names side by side, because that invites mixing them up.

The constructor is positional with many same-typed parameters, so I have to check every caller's argument order. A swap would compile and quietly bind the wrong view. PasswordSubmitListener, NextClickListener and the confirm-password watcher also need updating. A test should check that the email lands in the email field, the phone goes into the WhatsApp field only when non-null, and credentialLoaded becomes true.